The drawing and calibration code leans on homegrown helpers for null checks, list tails and the callback interface. These duplicate what the standard Kotlin runtime already provides. I want this code to use the Kotlin standard library instead, so that the project has one set of utilities, with behaviour unchanged and less custom code to maintain.

PathDrawer is the callback that fills one closed polygon. Today it implements util.Callback, checks its argument with Checks.requireNotNull, and walks every point after the first via Lists.tail. Other classes lean on the same family of helpers: GeometryView uses Checks, Lists and friends, and CalibrationKt uses its own progression and statistics types. Each of these has a direct Kotlin runtime counterpart. Moving to them means the custom helpers can probably be retired, though any remaining callers still need a look.

In PathDrawer the swap is close to mechanical. The class implements Function1 instead of Callback, and the null check goes through Intrinsics.checkNotNullParameter with the same "quad" label. The tail becomes CollectionsKt.drop(quad, 1). I keep the moveTo on get(0) as it is, and an empty list still fails there, before drop is reached. Whatever hands PathDrawer to a forEach-style call must now expect a Function1. A test should pin down that a quad of four points produces one moveTo, three lineTo calls and a close, and that a null argument is rejected.